The branding theme accessor `AppTheme` is being renamed to `BrandedTheme` across the app. The member intro screen still reads its icon tint through `AppTheme`, so it has to use the new name. That keeps it compiling and lets it pick up the branded colors like the other screens.

The `MemberIntro` composable imports `com.dordevan.branding.theme.AppTheme` and colors the member date icon with `AppTheme.colors.iconTint`. The rename touches every call site of the theme object. Some of those call sites change shape as well, such as `typography.body.regular` becoming `typography.body`. This file only reads a color, so the fix is mechanical: swap the import and read `BrandedTheme.colors.iconTint`. I'm leaving `ThemeColors` and `ThemeDimens` alone, since their imports don't change here. I'm also not adding a typealias to keep `AppTheme` alive, because every other consumer is moving to the new name. A lingering alias would hide any call sites that were missed.

I still need to check that `BrandedTheme.colors` exposes `iconTint` under the same name. I should also grep this file and module for any leftover `AppTheme` references. A compile of the module is the main check. A screenshot or UI test of the member intro icon tint would show that the color is unchanged.